The lazy initializer Init$124$1 produces the wrong value for an environment entry. It wraps the terminal record at child 0 as AnyType and fails with a cast error when that child is another kind of node. It should produce an environment item that pairs the lexeme of child 1 with the current decorated node.

Right now eval casts context.child(0) to TerminalRecord and wraps it in AnyType. That is the wrong shape for what this attribute feeds. It reads the wrong child, and it throws a ClassCastException whenever child 0 is not a terminal. What consumers want is an env item: the name (the lexeme of child 1) paired with the decorated node itself.

I will return a PmkEnvItem whose two parts are Thunks over the context. They are backed by two helper Lazy classes, Init$124$1$1 for the lexeme and Init$124$1$2 for the node, each given this. I prefer thunks to computing child(1)'s lexeme eagerly because the item's fields should stay demand-driven, like the rest of the attribute evaluation. Forcing child 1 here could trigger evaluation too early. The imports change from AnyType and TerminalRecord to Thunk. I still need to confirm that PmkEnvItem takes two thunks and that the helper classes exist or get written. A test should decorate a tree and check that the item's name equals child 1's lexeme and that its node is the context.